The remote kill switch for the wallet migration isn't honoured. When the remote config asks to hide wallets, the portfolio home screen still shows them, and the notice title and description come up empty. The screen should follow the remote flag and show the configured text.

This fragment parses the remote config JSON into MigrationHidingParameter with Gson. It then checks killSwitch.hideWallets to decide whether to show killSwitchView instead of emptyRefreshLayout and placeholderView, and fills the title and description from migrationTitle and migrationDescription. A comment elsewhere notes that Gson fills only fields whose names match. So if the published keys carry a wfgMigration prefix, as seems likely, these properties keep their defaults. The flag stays false and the text stays blank.

I could keep the old property names and map them to the new keys with serialization annotations. I'd rather rename the fields on MigrationHidingParameter to wfgMigrationHideWallets, wfgMigrationHideWatchlists, wfgMigrationTitle and wfgMigrationDescription, so the code reads the same as the config keys. That means every reader has to move together: FrontPageWalletView, both AddValueFragment classes, KillSwitchFragment, and FrontPageWatchListView, which still uses getter-style calls. The branch where the network isn't reachable keeps its current behaviour.

A test should parse sample JSON with the prefixed keys. It should check that the hide flags are true and that the title and description come through.